When a player clicks an enchant sign, the token balance check is done separately from the one the tokens shop uses. The sign should decide "not enough tokens" by exactly the same rule as the shop, so players get consistent results in both places.

Right now the sign interaction in PlayerInteract reads the balance through TokensAPI.getTokens(player.getName()) and compares it to price with a plain less-than. If that is not enough, it sends "You haven't got enough tokens." The tokens shop command handler probably does its own affordability check. That leaves two copies of the rule, which can drift apart if the shop ever treats balances differently, for example for unknown players or edge values.

Since TokensShop already exposes hasTokens(name, amount), I will import it and negate it in the else-if, rather than editing the inline comparison in place. I still need to check that hasTokens means "balance is at least amount," so a player whose balance equals the price can still enchant, as they can today. The empty-hand message and the success branch do not change. A test should cover a balance below the price, equal to it, and above it.